The list fragments for member orders, orders, members, appointments and messages each hard-code the same magic values. The page size 10 is sent in every request and repeated in every "is there a next page" check. The refresh type is compared against 1, click action ids are raw numbers like 2010, and bundle keys are string literals such as "orderId". These can drift apart without anyone noticing. Paging, click handling and navigation should keep their current behaviour, but every fragment should read these values from one shared place, so a single edit changes them everywhere.

In MemberOderListFragment, loadData asks getMemberOrderList for 10 items. It then decides haveNextPage only when refreshType equals 1: a full page of exactly 10 keeps paging going, and a null or shorter list stops it. onItemClick opens the order only for action 2010, and showMemberOrder passes the id under "orderId". The sibling fragments repeat the same pattern with their own numbers. The real risk is that the request size and the comparison size are separate literals, so changing one and not the other either stops paging early or never stops it. Click ids and bundle keys have a similar problem: the producer and the consumer have to agree on a bare number or string.

I'll make the request and the check both refer to one shared page size in Common. The refresh-type test and the click ids get named constants too, and the bundle key uses a constant owned by OrderDetailActivity, since that activity reads it. Creating a per-fragment constant would just copy the duplication, so I won't. The values must stay exactly as they are (10, 1, 2010, "orderId") so nothing changes in behaviour. That includes the existing quirk where exactly 10 items on the last page costs one more empty request. The adapter that emits action ids and OrderDetailActivity's reading of the key both need checking so they use the same constants. A test should confirm that a page of PAGE_SIZE items keeps haveNextPage true, a shorter page or null ends it, and a click opens the detail with the id under the shared key.